Many callback and helper classes read a static field of MainActivity or PlayerActivity into a local that is never used, for example at the top of every branch in ProxyFunction. These dead reads tie small, unrelated classes to the activity classes through extra imports. They also make readers wonder whether the value matters. I want them gone, with each callback behaving exactly as it does now.

In ProxyFunction's invoke, cases 0, 1 and 2 each copy MainActivity.initFlag into a local z, and case 3 copies PlayerActivity.staticState into a local i. None of these locals is read afterward. Each branch's real work doesn't depend on them: the HashMap lookup, the MenuOption action call, setting the TextView text, and formatting the date. The same dead pattern appears across ViewActionTask, ActivityCallback, FilterMenuBuilder, CategoryTabsBuilder and several listeners. Once those reads go, the imports of app.pelrobex.MainActivity and PlayerActivity in ProxyFunction serve no purpose. I'll drop them rather than leave unused imports.

The one behavioral question is class initialization. Reading a static field can trigger the class's static initializer if it hasn't run yet. I should check that MainActivity and PlayerActivity have no static initialization that something relies on being triggered from these callbacks. It probably doesn't matter, since the activities are loaded before their callbacks fire. Other files that still cast to MainActivity or PlayerActivity, such as ActivityCallback, keep their references. A test should confirm each ProxyFunction case returns the same results as before. That means the mapped or 900-based number for case 0, Unit after the menu action for case 1, and the formatted date string for case 3.